The settings screen's recomposition helper no longer lines up with the composables it replays. When the time setting, the duration selector or the goal's period selector recomposes, the helper hands back its stored arguments as the wrong types, or calls the wrong target. The callers now pass a different text-style type and a set of allowed progress periods. The helper needs to accept and replay exactly what those composables take, so that restarting any of its five variants re-renders the same call. Otherwise the screen can fail on recomposition.

ContentLambda holds the arguments of one composable call in generic fields (first, second, third, modifier, a long, changed and defaults) plus a variant number. Its invoke method switches on that number and replays the call. Variant 0 goes to SettingComponents.IconLabelRow, 1 to StringResources.DurationSelector, 2 to SettingComponents.GoalTypeSelector, 3 to SettingComponents.PeriodSelector, and the default branch, variant 4, goes to CardComponentsKt.SelectionCard. The constructors for variants 1 and 4 take a TextStyleHolder, and the one for variant 3 takes a RemoveCoroutine. invoke casts the stored Objects back to those types.

Those types no longer match the callees. SettingComponents.PeriodSelector now takes a progress.ProgressPeriodTypeSet and iterates its types to draw a chip for each period. GoalSectionContent already carries its style as G3_2 and now holds a ProgressPeriodTypeSet where it used to hold a progress icon spec. G3_2 is an unclear name, but it is the style type these composables share. The fields are plain Objects, so a wrong type does not show up when the lambda is built. It shows up when the composer restarts the group and invoke runs the cast. That is probably why first composition can look fine and the break only appears on recomposition. The variant 4 target, the one taking a LocalTime, a Function1 and the style, is CardComponentsKt.showChangeTimeSetting, so the default branch has to call that rather than SelectionCard.

I could cast to a common supertype, or skip the casts and pass Objects through. Neither fits, because the callees declare concrete parameter types and the casts are what make the calls resolve. The narrow fix is to change the three constructor parameter types, the three casts in invoke, and the default branch's target. Everything else stays as it is: the variant numbers, the field assignments, and the changed and defaults handling. I will keep the parameter names textStyleHolder and removeCoroutine so the constructors' field wiring reads the same, even though the names are now stale.

The subtle case is variant 1, whose constructor stores its arguments out of order. The Function0 goes into third, the Function1 into first and the style into second, so the cast for DurationSelector has to read the style from second. Variant 4 keeps the style in third and variant 3 keeps the period set in first. I must swap the type at each of those slots without moving any of them. The two imports follow: G3_2 replaces TextStyleHolder and ProgressPeriodTypeSet replaces RemoveCoroutine. I still need to check that every place constructing a ContentLambda now passes the new types. That probably covers the time-setting card, the duration selector and GoalSectionContent's period row.

A test should build each variant with recognisable arguments, run invoke with a composer, and confirm the right target is reached with each argument in its intended position. Variant 1's reordering and the default branch matter most here. It should also cover recomposition: force a restart of the period selector and the time card, and confirm that the ProgressPeriodTypeSet and the style object come back through without a ClassCastException and that the same chips and card render again.